Several test suites each carry their own copies of the helpers that write a solid-colour test JPEG and wait for a condition, and those copies are split between FilterFiles and CollageFiles. The mirror test should use one shared helper for writing its test photo, so every module's tests build fixture images the same way and fixes land in one place.

MirrorTest builds its fixture through FilterFiles.jpeg, which writes a coloured JPEG into the temporary folder and passes its path to saveMirror. The other suites are moving photo creation and waitFor to a single TestFiles class in com.nordetix.doubleexposure, and the mirror test should follow. I import TestFiles and call TestFiles.jpeg with the same folder, name and colour 0xAA3355. The test still checks that the saved bitmap is 1080 wide. That only holds if TestFiles.jpeg returns a File the same way FilterFiles.jpeg did, which I still need to confirm.

I keep the change narrow. Other suites still call FilterFiles.openCrop because crop setup is specific to the filter module, so only the generic helpers move. I also need to check that this test module can see com.nordetix.doubleexposure on its test classpath. Once no caller uses FilterFiles.jpeg, its duplicate can probably be deleted.